Events can still spawn on water. The location finder rejects only the plain OCEAN and RIVER biomes, so deep, frozen, warm and other ocean or river variants get through, and the event and its plate can land in open water where players cannot use them. Any ocean or river biome should make the finder try again. While fixing this, the tests should also pin down nearby behaviour that is currently unchecked. That includes the bank bar after a config reload, what happens to payouts when a player teleports away or quits, the plate blocks being cleared when an event ends, payouts still working when the bar settings are bad, and a forcestart with a missing world giving only the warning.

Today `isOceanOrRiver` in `LocationFinder` compares the block's biome against exactly `Biome.OCEAN` and `Biome.RIVER`. When that check passes, `findLocation` calls itself again with the same bounds and fresh random coordinates. So the retry logic is fine. The fault is only in how narrowly "water" is defined: DEEP_OCEAN or FROZEN_RIVER count as valid ground, and a spawn can land there.

One option is to list every variant in the comparison. That is brittle, because each new ocean or river biome in a server version would need another edit. Instead I'll test the biome's name, rejecting when it ends in "OCEAN" or "RIVER". That covers the whole family, including variants that don't exist yet. I'll also fix the comment above the recursive call so it no longer says that only OCEAN and RIVER are rejected. It is worth checking that `name()` is available on `Biome` for the API version we build against. I'll also check that no land biome's name ends in either word. I can't think of one, so the suffix rule probably holds.

The finder test gets wider. It now searches x from 5 to 7 and z from 5 to 6. The existing OCEAN and RIVER cells stay, and (7,5) becomes DEEP_OCEAN and (7,6) becomes FROZEN_RIVER. Over 50 tries, every result must still be (5, 71, 5), the one dry cell, which sits above the stone at y 70. With the old equality check, the new cells would sometimes be picked, so this test fails before the fix and passes after it.

The other test additions lock in behaviour around events; they don't fix anything by themselves. In the countdown and forcestart tests, the bank setting is changed and reloaded before the event begins. The forcestart test then requires the `bars` output to end with the exact bank line it expects, including progress 1.0 and Alice in the player list. The plate test continues past the point where the balance reaches 30.0. Alice steps on the plate again and teleports 50 blocks away, and after 60 ticks the balance must read 40.0. She then steps on the plate and quits, and after she rejoins it must still be 40.0. That pins down that teleporting away or leaving ends the payouts and that quitting keeps what was earned. The test for an ended event adds a check that the blocks at the plate position, y 65 and y 66, are AIR. So the schematic must be removed as well as the region and the bar being hidden.

The bad-bar test now has Alice join and forcestart. The malformed-settings warning must still appear, and stepping on the plate for 21 ticks must still pay 20.0. A bar that fails to build should not break the event itself. The missing-world test tightens from "contains" to an exact match: forcestart with a world that doesn't exist must print only the warning line. It must not print a start announcement or any other output after the warning.

Some of these stricter assertions may expose behaviour that differs in the event code. That code does not change here, and each case needs a look there when a test fails. The biome fix, though, is contained entirely in `isOceanOrRiver` and its comment.